The generated serializers for FiveLettersStats and the other serializable classes obtain their composite decoder and encoder from an opaque `decoder.a(...)` / `encoder.a(...)` call. Each should start the structure through the standard `beginStructure` call and wrap the result in the existing wrapper type. The behaviour must stay the same.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `V6.a_2` back, and `serialize` calls `encoder.a(serialDescriptor)` and expects a `v0.c_2`. Both then run the usual element loop or `writeSelf` and finish with `output.Y(serialDescriptor)`. What that `a` method really does is unclear from these call sites. The readable entry point is `beginStructure`, so I want each serializer to call `beginStructure(serialDescriptor)` and build the wrapper around the result with `new V6.a_2(...)` or `new v0.c_2(...)`. That keeps all the downstream code typed the same. The other option is to retype every local as the raw composite interface, but that would touch every decode and encode call in each loop and in `writeSelf`.

The same edit applies in FiveLettersState, PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse and WatchlistEntry. SubtitleTrack uses an unqualified `c_2`. I still need to check that both wrappers have a public constructor that takes the composite type. A round-trip test per class should confirm that the encoded output and the decoded fields are unchanged, including the seen-field mask.